Several methods in the NanWang protocol handler use throwaway local names like `b2`, `i1`, `i2`, `temp`, and `tempInt`. These sit in parsing code that slices raw protocol bytes: the OSD caption text, alarm-area coordinates, the main-station IP address, resend packet numbers, and per-packet picture and video chunks. The names say nothing about what the values hold, so the offset arithmetic is hard to review and easy to get wrong. I want these locals renamed to say what they contain. Behaviour must not change: same bytes read, same bounds, same logging, same outputs.

Right now the caption handler copies bytes into a list until it reaches a stop condition. It then copies them into an array called `b2`. If that array is non-empty, it decodes it as UTF-8 and saves it under a per-channel key. The alarm-area parser keeps two offsets called `i1` and `i2`. `i1` is the index where a region's coordinate pairs start. `i2` is twice the coordinate count, which is the number of bytes those pairs take. The code checks `i1 + i2 > bytes.length` before reading, then moves `plus` forward by `i2 + 2`. In the resend paths for video and picture, `temp` is used for two different things in the same method. First it holds the two bytes of a packet number, and `tempInt` is the decoded value. Later it holds the slice of the picture copied into the outgoing packet. The IP-splitting code also calls its split array `temp`.

The problem is readability, not wrong output. Within one method, `temp` switches meaning from a two-byte packet number to a whole data chunk. In the coordinate loop, `i1` and `i2` hide that one is a position and the other is a length. A length check reads very differently once you can see it is start plus byte count against the array length. I'm choosing names that describe the data: `textBytes`, `coordinateStart`, `coordinateByteCount`, `ipParts`, `packetNumberBytes`, `packetNumber`, and `packetData`.

I'm only renaming locals here, not restructuring anything. The copy loops could become `Arrays.copyOfRange`, and the duplicated video and picture resend blocks could share a helper. Both would be reasonable, but they would change code paths that other people now have to re-check for equal behaviour, including the `pictureLength < upload...Byte` branch. Keeping this purely about names means a review only has to confirm that every use was renamed consistently.

One spot needs care: the block that reads `JinduKey` and `WeiduKey` when the identifier is not 0x00. The longitude value is currently named `temp` next to `tempWeidu`. I'll rename it `tempJindu` so the pair matches. Both values are still read and then unused, and I'm leaving that alone because it isn't part of this cleanup. I also have to make sure no new name clashes with an existing local or field in its enclosing method. The resend loops already use `i` and `ii`, and they declare `temp` at two different nesting levels, so the new names must not collide there either.

The edge cases are the same ones as before, and I need to keep them exactly as they are. An empty caption is still skipped, so the previous caption stays. A negative coordinate count, or a start plus byte count past the end of the array, still makes the method return early. The packet-number loop is still bounded by `12 + i * 2 + 2 < msgData.length`. The IP code still assumes a dotted-quad string with four parts. The log messages keep their exact text, and only the variable they print changes.

Since there is no functional change, a test should lock in the current behaviour. One useful test feeds an alarm-area payload with several regions and checks the coordinate list and the advance in `plus`. Another sends a resend request listing several packet numbers and checks which chunks go out and how long they are, including a final chunk shorter than the packet size. A third checks that UTF-8 captions are stored per channel and that an empty caption leaves the stored value untouched. These should pass the same before and after the rename.